The binding implementation classes import resource holders like R$id and R$string from org.aldeno.com.tuinapro as if they were top-level classes. Java source can't name nested R classes this way, so these files don't compile against a normal R class. References should go through R.id and R.string so the bindings build and resolve their view ids and strings correctly.

Right now ActivityChooseCityBindingImpl imports org.aldeno.com.tuinapro.R$id and R$string. It uses them in the static block that fills sViewsWithIds, with sv_search_bg at slot 13 and iv_search at slot 14. It also uses them in executeBindings, where the fallback location name comes from mboundView7's resources via str_positioning. The dollar-sign names are the JVM binary names of the nested classes inside R. In Java source they aren't importable types, so the compiler can't resolve them. The fix is to import R once and refer to R.id.x and R.string.x. I'm not going to import each nested class by its source name, because a single R import matches how the rest of the app probably references resources.

Nothing else about behaviour changes. The slot indexes 13 and 14 must still match the casts of bindings[13] and bindings[14] in the constructor, and the string is still resolved through mboundView7's resources. The same rewrite is needed in the other binding impls, including the merchant message, order review, recharge, qualifications and therapist review bindings, some of which also use R$color and R$mipmap. The real check is that the module compiles. A quick UI test that the choose-city screen shows the positioning text when no city name is present would confirm the string still resolves.